The coroutine classes in this code use meaningless parameter names like `obj` in their `invokeSuspend` and `create` overrides. That makes it hard to tell what each argument carries. They should be renamed to descriptive names consistently across the coroutine classes, with no change in behaviour.

In ReportSavedLocationCoroutine, `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure`, so that argument is the resume value. `create(Object obj, Continuation)` never reads its first argument; it only builds a new instance from `locationId`, `result`, `fragment` and the continuation. The name `obj` says nothing about either role. I rename both to `value` and change the `throwOnFailure` call to match. Nothing else moves, and the bundle construction stays as it is.

The same rename goes through the sibling coroutine classes. In `invoke` overrides the pair becomes `scope` and `completion`. Some classes name the `invokeSuspend` argument `result`, but here `result` is already a field passed to the constructor, so `value` avoids shadowing it. A compile plus the existing behaviour is the check, since only local parameter names change. A test, if any, should only confirm that a failed resume still throws before the bundle is built.